The room availability loader no longer fits the code around it. It still drives the casual-bookings fetch and the monthly attendance fetch through callable task and job objects. The casual side still goes through the feed-page loader rather than the booked-days call. It also writes to a children field on the day model that is now named for booked children. Settings needs to run this merge as a flow block so the room calendar gets the merged day list: existing days gain casual children without duplicates, and new days appear only for the selected room.

Right now the loader starts two async fetches on the given scope. The first builds GetCentreTask with repo, centreId, startDate and endDate and invokes it on the async scope. The second builds a FetchListJob with month, year, the ids, the dates and includeCasualRoom and invokes it the same way. It then awaits both. If the centre result is not usable it emits an error and returns. Otherwise it merges each casual booking into the day list. A day that already exists gains the child id unless that child is already on it. A booking with no existing day becomes a new DayAvailabilityModel, but only when its roomId matches the selected room. The merged list goes out as ObjectParams.

GetCentreTask is now a plain internal suspend function that returns OptionalParams from an api.execute call against getBookedDays, so there is nothing left to invoke. I call it directly inside the async block. For attendance I drop the job object and call repo.repository.api.execute around getMonthlyVacancies, passing centreId, the dates, roomId, year and month. Both results carry an untyped optionalValue, so I cast the centre result to a nullable List of CasualEntity and the attendance result to a nullable List of DayAvailabilityEntity before mapping with toDayAvailabilityModel. Those casts are unchecked. A list of the wrong element type would only fail when an element is read, so the call contracts behind these results still need a look. GetCentreTask's parameters are named token, userId and centreId, while the loader passes centreId, startDate and endDate in those positions. I need to confirm that order is what getBookedDays expects.

The day model's field is now bookedChildIds, so the skip-if-present check and the add move to that name. The empty-list reset now builds an ArrayList of Any?. For new days I no longer use the named-argument copy on a fresh instance. Instead I go through the companion DayAvailabilityModel.copy with positional values: an empty string, 0L, the booking's vacancy and fee, false, the NorroTiaModel with roomId, attendanceDate and roomName, the single-child list, and a mask. I name that mask as a private constant, 0x7E7, with a comment. Per that comment, every field except vacancy, fee, the booking and its children is kept from the base, so a bare number is not left at the call site. I need to check that the positional order matches the companion copy. A slip there would put the fee or vacancy into the wrong field.

Settings wants a suspend block that takes a FlowCollector of Any? and emits the merged list. I add a small class that implements that function type. It holds month, year, repo, the ids, the dates, userId and includeCasualRoom. It also accepts a nullable Continuation that it does not use, and the unused-parameter warning is suppressed. Its invoke opens a coroutineScope and runs the loader in that scope. I prefer coroutineScope to a detached scope because the two async fetches stay children of the collecting coroutine. A failure or cancellation then propagates instead of leaking. The loader's constructor argument order at that call also needs checking against its declaration.

The edge cases are a null booking list, which leaves the day list as fetched. A null attendance list gives a list of only new days for the selected room. Attendance that is not ObjectParams emits the error path. A casual booking for another room with no matching day is dropped.

Tests should cover four things. A child already on a day is not added twice. A new day takes its vacancy and fee from the casual booking and gets its roomId, date and room name. Other-room bookings without a day are skipped. The flow block emits exactly one ObjectParams with the merged list.